The setter methods in PreferencesManager all name their value parameter "key" (or "pKey"), even though what they receive is a value: a URI, connection parameters, cookies, a launch count, a rate-app flag or a first-launch date. This is confusing next to the real preference keys like _KEY_PARSE_URI, and it makes the inline comments about unboxing and encryption harder to follow. The parameters should be renamed so each name says what value it holds, and the nearby comments should match. Behaviour, stored keys and encryption must stay exactly as they are.

Each setter in PreferencesManager takes a Context and one value, then writes that value through a SharedPreferences.Editor under a fixed constant and commits. The string setters, setUriParse, setParametersParse and setConnectionCookies, pass the value through Security.encrypt before putString. The typed setters, setLaunchCount, setRateApp and setDateFirstLaunch, hand a boxed Long or Boolean to putLong or putBoolean. In every case the value parameter is called key or pKey, while the real preference key is a constant such as _KEY_PARSE_URI or _LAUNCH_COUNT.

The problem is only in naming. A reader of editor.putString(_KEY_PARSE_URI, Security.encrypt(key)) sees two things called a key and has to work out that the second one is the stored value. The comments make it worse. Lines like "pKey is unboxed for putLong, so a null Long throws" describe a value but call it a key. Nothing is broken at runtime, but the next person to edit these methods could easily mix up the key and the value.

I'm renaming each parameter after what it holds: uri, parameters and cookies for the string setters, and pLaunchCount, pRateApp and pDateFirstLaunch for the typed ones. The typed setters keep their p prefix, and the Context parameter name in each method also stays as it is, context or pContext, so the file's existing mixed style is left alone. I could move everything to one convention, but that would spread the change into other parameters and distract from the point. I'm also not changing the boxed Long and Boolean types to primitives, even though the comments point out the null-unboxing NullPointerException. That would change the method signatures for callers, which goes beyond a rename.

Parameter names in Java are not part of the call signature, so callers elsewhere in the project don't need to change. If anything calls these methods by reflection on parameter names, which seems unlikely, that would still need a look. The preference key constants, the Security.encrypt calls and the commit() calls stay the same. Values saved earlier are still read back the same way by getUriParse, getParametersParse, getConnectionCookies and the other getters. The comment near the setUriParse write warns that encrypt and decrypt have to change together, and this rename doesn't touch either side.

The comments that name the parameter need updating too, or they will point at a name that no longer exists. That covers the unboxing notes in setLaunchCount, setRateApp and setDateFirstLaunch. The remarks about RateDialog setting the flag to true, and about 0 meaning "never set" for the first-launch date, keep their meaning and only get the new name. The encryption comments in the string setters don't mention the parameter, so they stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that behaviour. For each setter, calling it and then the matching getter should return the same value as before: a decrypted URI, parameters and cookies, and the exact Long and Boolean for the typed ones. A test that passes null to setLaunchCount should still get a NullPointerException. A full build is the main check, because any remaining use of the old name would fail to compile.